Navigation argument classes for the catalog and requisition screens throw a NullPointerException when a boolean such as UseTemplate was never set on an empty Builder. This also breaks equals, hashCode and toString. An unset boolean should read as false, the same default the bundle path applies.

Right now getUseTemplate, in both CatalogItemViewPagerFragmentArgs and its Builder, does (boolean) arguments.get("UseTemplate"). fromBundle and fromSavedStateHandle always store a value, so those instances are fine. A Builder made with the no-argument constructor has no entry until setUseTemplate is called. The cast then unboxes null and throws. The existing comments say equals, hashCode and toString all go through this getter, so they fail as well. Callers shouldn't have to know the order in which setters must be called.

Boolean.TRUE.equals(arguments.get(...)) returns false for both null and an absent key, which matches the bundle's missing-boolean default. I prefer this over a containsKey check with an explicit default because it is a single expression. It does not change the containsKey comparison that equals probably does first. The same fix goes into the sibling Args and Directions classes for every boolean getter, and the outdated comments go with it. A test should build an empty Builder and check that getUseTemplate returns false and that equals, hashCode and toString do not throw.